In the mail draft screen, every call to CommonUtils.showToast passes a bare 0 as the duration. This covers the empty-recipient alert, the three invalid-address alerts, the empty-subject alert, the unreadable-video warning and the six-attachment limit message. A reader has to know that 0 happens to mean Android's short toast duration. That makes the calls hard to read and easy to get wrong when someone copies them. I want each of these toasts to state its duration with the platform's named value. The toasts should look and behave exactly as they do now.

Right now MailDraftActivity shows its user-facing warnings through CommonUtils.showToast(context, message, duration), and it always passes the literal 0 as the duration. That covers the video thumbnail failure after reading a picked video, the empty recipient list, the invalid address checks before sending and the empty subject check. It also covers the attachment guard that returns once attachmentCount reaches 6. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The intent just isn't visible. A later reader might reasonably swap in 1 thinking it means "on", and that would silently switch the toast to the long duration.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constant equals 0, nothing changes at runtime. The messages, their conditions and the early returns all stay the same. I could add an overload or a default-duration helper to CommonUtils instead. But that touches a shared utility and possibly other callers I'd still need to check. A local, mechanical replacement is the smallest clear step. I'm also keeping the hard-coded Chinese strings for the video and attachment messages as they are. Moving them into resources is a separate concern.

I need to find every showToast call in this activity so none is left with a bare 0. That includes the one inside the attachment popup listener, which uses MailDraftActivity.this as the context. I should make sure the new import doesn't collide with any other Toast name in the file. A test doesn't need much here. The screen should still show a short toast for each validation failure, and the sending flow should still stop at each early return. Checking that the code compiles is the main thing to confirm.